When someone picks "set reminder" on a day in the calendar, the reminders screen opens with no idea which day was picked. It should open knowing that day, so the reminder can be made for the date the user chose.

RemindersFragment.newInstance() takes no arguments and builds an empty Bundle. The fragment therefore has no way to learn which date it is about. The calendar day screen is getting buttons that open reminders, appointments and the daily log for its own day. All of these need the date handed over. I follow the same pattern I'm using for CalendarDayFragment and AppointmentsFragment. newInstance takes a Date and stores its epoch millis as a long in the arguments under a "date" key. I don't use a setter or shared state, because the arguments Bundle survives the fragment being recreated. A long is also simpler to store than a Serializable Date.

Every existing caller of the no-arg newInstance now has to pass a date. Those callers still need a look. The key is package-visible so code in the same package can read it. Reading the date inside the fragment probably comes later. A test should check that newInstance puts the date's getTime() under ARG_DATE.